The premium data codec that DataStore uses to read and write the stored premium snapshot does not build cleanly. It depends on several helpers with unclear names for things as basic as empty lists and string-to-bytes conversion. Its write path also calls sink methods that throw IOException without handling or declaring them. I want this codec to compile against the standard Kotlin and Okio APIs, as the neighbouring premium and serialization classes now do. Its default value should be a plain empty snapshot. A failing write should reach DataStore as the same IOException, just as reads already do.

Today getDefaultValue builds a PremiumInfoEntity from two calls to ud.p_2.k() for the order lists, three false flags, and a long from the unclear chain id.a_2.b(null, 1, null).d(), followed by 0L and the mask 64. In encode, the bytes are produced by StringsKt.encodeToByteArray or by nd.a_2.g(charset.newEncoder(), ...). That branch is chosen by Intrinsics.areEqual(charset, charset), which always compares a value with itself. So the second branch never runs, but it still forces a dependency on that helper. The same pattern repeats for the base64 fallback when encryption fails.

The build problem is in encode itself. It calls sink.writeInt and sink.write, and from Java those methods declare IOException. encode neither catches nor declares it, so javac rejects the method. I'll add throws IOException to encode. writeTo overrides the OkioSerializer method, and I can't widen that signature, so writeTo needs to catch IOException and rethrow it through sneakyThrow. The comment points to readFrom for the same idea, but I still need to confirm that sneakyThrow is reachable from this class. This keeps the exception type intact for DataStore. Wrapping it in a RuntimeException would change what callers see, and swallowing it would silently lose a write.

For the other fixes I'll use CollectionsKt.emptyList() for the lists. The dead charset branch becomes String.getBytes(charset), which gives the same result if it is ever reached and needs no extra helper. I'll keep the areEqual shape so the reachable path stays byte-for-byte the same. The timestamp argument in the default becomes 0L. The lines here don't show what the old chain returned, so this is probably a visible change for a fresh install. I need to check how refreshedAt or remoteTimestamp is interpreted before I settle on zero. The other premium files are moving to CollectionsKt, Intrinsics and the real kotlinx.serialization types, which is consistent with this approach. The surrounding code still needs a look for any remaining references to these helpers.

A test should check that the default value has empty platform and account orders, all three flags false, and the chosen timestamp. It should round-trip an entity through writeTo and readFrom, covering both the encrypted path and the base64 fallback with marker 60418. It should also check that an IOException thrown by the sink comes out of writeTo as that same IOException.